The Gson request and response models in the store-type selection code use PascalCase Kotlin property names because those names double as JSON keys. That breaks Kotlin naming conventions across the codebase. The properties should follow camelCase while sending and reading exactly the same JSON.

Right now PickupRequest, DeliveryRequest and Response in SelectStoreTypeDataModel declare properties such as StoreNo, RequestedDeliveryPostcode and Success. Gson takes the wire keys from those names, as the class comment warns. The fulfillmentInfo field already pairs a camelCase name with an explicit @SerializedName("FulfilmentInfo"). I'll use that same pattern for the rest. Each property gets a lowercase name, and an annotation holds the exact original key, so the body the server sees stays identical. Relying on a Gson naming policy would be a global change that could disturb other models, so I won't do that. The sibling models FulfilmentInfo, StoreModel and the others are getting the same treatment.

A few things need care. The default empty strings on DeliveryRequest must be kept. Every call site that uses named arguments or reads response.Success must be updated to the new names, and I'll grep for them. Spelling is the main risk: "Fulfilment" vs "fulfillment", and "Postcode" with a lowercase c. A round-trip test should pin this down. It should serialize each request and check that the JSON keys are exactly StoreNo, RequestedDeliveryPostcode, RequestedDeliverySuburb and RequestedDeliveryState. It should also parse a sample response and check that success and fulfillmentInfo are filled in.